When adding a family member during a family survey, a photo the user has just taken does not show properly in the photo grid. Tapping it should open the full-size viewer, but the viewer does not get the photo's local file. Freshly captured photos should appear right away and open from their file on the device. The user then sees what they are about to submit.

In FamilyMemberAddActivity, when picked or captured photos come back, each one is appended to photoList. The adapter is then told only `notifyItemChanged(imagePosition)`, once per photo. imagePosition is the last tapped cell and starts at -1. So the appended rows are never reported as inserted, and the refreshed position may not even be valid. I will switch both append sites to `notifyItemInserted(photoList.size() - 1)`, since that matches what actually happens to the list. I will also update the imagePosition comment, which no longer describes a refresh target.

A separate problem is the viewer path list. It is built from `getImage_url()`, falling back to `getImageUrlPathValue()` when the value is "-1". A just-taken photo is probably not uploaded yet, so its URL is not a usable path. I will read `getImageLocalPath()` instead and keep the same "-1" fallback for images that have no local copy.

The survey test should take a photo, tap `iv_photos_item`, and check that ImageShowActivity receives a first "paths" entry that is an existing file. It should then go back and finish the submit flow as before.